The backend call tests only check what reaches the raw success and failure hooks. Nothing covers what the user sees when the server rejects a session token. An expired login should lead to a "Your session has expired. Please log in again." dialog on the current screen, and the screen's result should not be updated. Today a regression there would go unnoticed. We need a test that makes a real request with a stale token through the same callback the screens use, then checks both the dialog and the untouched result. It should be no slower or flakier than the existing tests.

Right now the `call` helper in this test class builds its own anonymous HBSuccessCallback. The success path stores the response in slot zero, and the failure path stores the code and message in slots one and two. The error consumer passed to HBRetrofitCore.call writes the throwable into slot two. The helper then idles the main looper in 10 ms steps until one of the three slots is non-null, or until 10 seconds have passed. That stop condition depends on the helper owning the callback. To test the screen-facing behaviour I need to hand in a RequestCallback built around a MutableLiveData, an ErrorHandler and an activity. Once someone else's callback is in use, I have nothing to watch for knowing the answer has arrived.

So I am splitting the helper. A new overload takes the observable and any HBSuccessCallback. It attaches doFinally to the observable to set a flag and waits on that flag instead of on results. Once the flag is set, it idles the looper one last time. That last idle matters: doFinally can fire before the callback's work reaches the main thread, for example a posted dialog show. The existing three-slot `call` now just delegates to the overload with its own anonymous callback, so the current tests keep the same shape.

There is a trade-off. In the overload the error consumer is now an empty lambda, so a transport throwable no longer lands in slot two. A network error in the old tests would now show up as all-null results instead of a throwable. Those tests assert on codes and messages, so they should still fail loudly rather than pass. I am accepting that loss of detail to keep one waiting mechanism. Waiting on doFinally instead of polling the callback is the only choice that works for callbacks I don't control. It also avoids guessing which LiveData or dialog state means "done".

For the new test I sign in with the "no-longer-valid" token using the class's signInAs helper. I set up a real SplashActivity with Robolectric so the dialog has a live window to attach to. Then I run getCoinCount through a RequestCallback. SplashActivity probably schedules its own navigation after a delay. The dialog check reads ShadowDialog.getLatestDialog right after the call returns, so that delay probably doesn't get in the way. It is worth confirming that the stub BackendServer really answers this token with the expired-session response.

The test should pin down two things. First, the latest dialog is an AlertDialog whose message is exactly "Your session has expired. Please log in again." Second, the MutableLiveData is still null, meaning RequestCallback didn't push the failed response to observers. I need new imports for AlertDialog, MutableLiveData, ErrorHandler, RequestCallback, SplashActivity, Robolectric, ShadowDialog and assertNull.